The publication details screen leaks work and hides failures. Some background loads keep running after the screen is cleared. Each time the service observer is set up again, the old one stays attached, so results are handled twice. Errors from loading a publication or its subscription status are dropped or crash through the missing-error handler. I want cleanup to be complete and errors logged, with publication load failures shown to the user.

Today onCleared clears the issue cache and disposes loadSubscription, but it never disposes loadDisposables, so anything tracked there can outlive the ViewModel. In the service-observer setup, a new ArticlesResultObserver is registered with observeForever each time the method runs, and the previous instance is never removed. Only onCleared takes an observer off, and that is probably only the last one, so earlier observers leak and fire again. The publication load uses BiConsumerSingleObserver and ignores its Throwable. The subscription-state LambdaObserver passes Functions.ON_ERROR_MISSING, which routes errors to the global RxJava handler and probably crashes the app.

I'll call loadDisposables.dispose() in onCleared next to the existing disposal. Before building the new serviceObserver, I'll remove the old one from serviceState if there is one. That is simpler than guarding the setup so it runs once, and it keeps the existing re-registration flow. For the publication load I'll log the error with Timber and write its message into downloadPath, falling back to an empty string when the message is null. The result branch still runs on its own, since the single can produce either a result or an error. The subscription observer gets a Timber logging consumer. Tests should check that repeated setup leaves one observer active, that onCleared disposes pending loads, and that a failed publication load sets downloadPath without crashing.